In the "me" Weibo list of the friends circle, two counters go wrong. If a load-more request fails or returns nothing, the page number has still moved forward, so the next load-more skips a page. And after a user posts a comment, the row's comment count shows "1" whatever it was before. Both should reflect what actually happened.

Right now `onLoadMore` increments `page` before calling `mPresenter.getFCircleHomeList(page, ...)`. The field therefore advances even when the request fails or comes back empty, and the next attempt asks for a page the user never saw. I want `page` to mean "last page actually loaded". The load-more request will ask for `page + 1`, and `getListHome` will increment `page` only on the branch that gets data and calls `dismissEmptyView`, and only when `append` is true. A refresh (append false) doesn't increment in this branch. I still need to check that the refresh path resets `page` to its starting value elsewhere, probably where the first page is requested. I prefer this to decrementing on failure because failure can surface in several places, including the catch block.

For comments, the success handler assigns "1" to `comment_nums` outright. Instead I'll read the current string, treat empty as 0, parse it, add one, and write it back. A non-numeric value would throw inside the existing try and be caught, leaving the row unchanged. A test should confirm two things. A failed or empty load-more followed by a successful one requests the same page number. And a count of "5" becomes "6" while an empty count becomes "1".